Several identifiers in the bar chart and surrounding code are misspelled, which makes the code harder to read and search. Examples are the bar graph callback interface and its setter ("Grpah"), the resize callback ("Resizeing"), the screen density helper ("Densitiy"), the action bar title setter ("Tittle") and the timer cancel method ("Tmer"). I want these spelled correctly everywhere they are declared, implemented or called, with a few stray names tidied the same way. Behaviour must not change at all. This is purely a naming cleanup, and the project should build and run exactly as it does today.

Today FragmentBarChart implements BarGraph.InterfaceBarGrpah and registers itself through mGraph.setInterfaceBarGrpah(this). It overrides onResizeingBar, which BarGraph calls from its fling handling to pass on the selected bar's id, its gain and the config type. In two places the fragment picks bar and bubble text sizes by comparing Utils.getScreenDensitiy(getActivity()) against 240. It also calls ActivityMain.setActionBarTittle with 4 or 5, depending on mConfig. All of this works. The names are just misspelled, and a misspelled name is hard to find when someone searches for "Graph", "Density" or "Title".

A rename like this has to happen at the declaration and at every use in the same step, or the build breaks. InterfaceBarGrpah, its onResizeingBar method, setInterfaceBarGrpah, the mCallback field type and the cancelTmer method all live in BarGraph. getScreenDensitiy lives in Utils and also has callers in ClusterStartStopImage. setActionBarTittle and chekFileFilter live in ActivityMain. In this fragment the affected names are the implements clause, the onResizingBar override, the setter call, both density checks, the two action bar calls and the comment in onResizeFinished that refers to the resize method. I am also fixing a few names nearby that read badly: the onAmResult parameter typeReadInfoTask becomes command, and needTOShowToggleBtn becomes needToShowToggleBtn in ActivityManualViewPager. There are other callers that still need a look, probably the code that stops the chart timers, which should call cancelTimer.

The alternative would be to keep the old names as deprecated aliases that delegate to the new ones. Every user of these names is inside this app, though, not an outside API. Aliases would only add clutter, and a misspelled interface name can't be aliased cleanly anyway. A straight rename is the honest fix. I am leaving AMAplication alone, because it is a class with much wider reach and doesn't belong in this sweep.

The compiler is the main safety net here. If the interface method is renamed but an implementer is missed, the build fails and points right at it. Even without the annotation, a missed implementer would fail to build, because it would no longer implement the interface's renamed method. Anything reached by reflection or by string names, such as layout XML or proguard rules, is probably unaffected, since these are plain Java calls. A project-wide search for each old spelling will confirm that nothing is left behind.

No behaviour changes, so the tests only need to confirm that nothing regressed. A build plus a test that checks getScreenDensity still returns density times 160, truncated, is enough, using the documented examples of 2.0 giving 320 and 1.33 giving 212. A test could also check that a fling on BarGraph reaches onResizingBar with the selected bar's id, gain and config type.